The networking setup inside the SDK no longer builds against the current code. It still uses the user-agent interceptor from its old package. It sets up the OkHttp dispatcher and client builder through short, unclear method names instead of OkHttp's public API. It also expects the service registry lookup to return an untyped value. I want it to compile again and keep the same behaviour: at most 10 requests per host, 10-second connect and read timeouts, the shared dispatcher, and every registered interceptor attached. Without this, no HTTP client can be built and the SDK cannot make network calls.

Right now `NetworkModule` creates its interceptor from the `api.interceptor` package. The interceptor it should use now lives in `net.http`, and that file now imports `HttpClientProvider` from `core.http`. So the module has to take the interceptor from there. The OkHttp calls are the bigger problem. The dispatcher is tuned with `j(10)`, the builder calls `g(10, SECONDS)` and `S(10, SECONDS)`, and interceptors are attached with `a(it)`. These names are unclear and do not match OkHttp's public API. I read them as the per-host request cap, the connect timeout, the read timeout and `addInterceptor`. I will write them with those public names and keep every value as it is.

`getRequired` on `ServiceRegistry` is becoming generic over its `KClass`, so the call sites get typed results without casts. `getAll` still hands back untyped values, so I cast each item to `Interceptor` before adding it. I am not changing `getAll` itself. That would widen the scope, and its other callers still need checking. The key declarations are moving to `randomUuid`, and the module now relies on the `register` extension from the `di` package, so that import has to come in. `RetryModule` needs the same kind of update: `Clock2` and the renamed `ExpiringValidator` parameters. Any other installers that use `getRequired` probably need a look too.

One trap is in the keys. `configKey` names the Dispatcher and `dispatcherKey` names an OkHttpClient. The builder must keep looking up the `Dispatcher` under `configKey`, and I must not "fix" that naming along the way. A test should build the client through the registry. It should check that connect and read timeouts are 10 seconds and that `maxRequestsPerHost` is 10. It should check that the dispatcher is the exact instance registered under `configKey`, and that every interceptor registered under `interceptorKey` appears on the builder.